Loading notifications crashes whenever the response comes back null, and a response whose data list is null gets passed through unchanged. The notifications screen should get an empty list in both cases, so the app keeps working instead of failing or pushing null downstream.

Right now `postSuccessEvent` checks `response == null` and then assigns `response.data = new ArrayList<>()`. When the response really is null, that assignment throws a NullPointerException. When the response exists but its `data` is null, nothing happens and null goes straight into the `SuccessEvent`. So the guard both crashes and misses the case it probably meant to handle. Later, inside the runnable that goes through the thread pool and the main-looper Handler, `response.data` is read again, which would also fail for a null response.

I'll make the first guard fill in an empty list only when the response is non-null and its data is null. Inside the runnable, I'll build the event's data from an empty `ArrayList<Notification>` when the response is null, and use `response.data` otherwise. A test should post null, a response with null data, and a populated response. It should check that event code 2000 arrives with an empty list, an empty list, and the original list in those three cases, and that nothing throws.